The word lookup that starts a repeat session should fill the first word's choices with the same rules the view model uses when it moves to the next word, and use the word record type. It must not reset progress or the finished flag.

Today, when the lookup finds entries, WordLookupTask takes the first entry as the current word. It gets that word's options from source.withoutWord and sets the new state through a named-argument copy that touches only words, currentWord and options. RepeatViewModel now owns the option rule in its static buildOptions: it drops every entry sharing the word's id and returns no options when fewer than two others remain. Its state holds WordRecord, and answer and next build on that. Keeping a separate option path in the lookup risks the first word getting choices built differently from later ones. So I call RepeatViewModel.buildOptions directly, not a second helper. I set the state with the static RepeatSelectState.copy, casting the current value and passing entries as an ArrayList of WordRecord.

The copy works by mask, and each set bit keeps the old field. Mask 18 keeps progress (2) and isFinished (16), so the progress of 0 and the false I pass are ignored. Words, currentWord and options are replaced. This should match what the named copy left alone, and I note it in a comment since the mask is easy to misread. An empty lookup still returns early and leaves the state unchanged. The import of app.word.WordRecord is needed. A test should check that after a lookup the words equal the entries, the current word is the first entry, and the options equal buildOptions for it, empty when there are too few others. It should also check that progress and isFinished keep their earlier values and that an empty result changes nothing.